The dialog click listener used for confirming folder deletion in HomeFragment is called VideoActionClickListener2. The name gives no hint of what it does, so readers have to open the class to learn its purpose. It should be renamed to describe its role, with no change in behaviour.

HomeFragment's folder-delete dialog uses VideoActionClickListener2 as its positive-button listener, passing itself and mode 2. The class's doc comment says the mode picks both the action and the expected target type. Mode 0 expects FavoriteActivity, mode 1 expects SearchActivity, and any other value expects HomeFragment. A mismatch throws ClassCastException. The trailing "2" is unclear and says nothing about what the listener confirms. I'm naming it for its use here, the folder-delete confirmation, and keeping the fields, constructor signature and mode dispatch as they are.

The name fits this call site, but modes 0 and 1 probably serve other screens. FavoriteActivity and SearchActivity likely build it too, so I need to search for every constructor call and update the imports there. Those callers will read oddly under a folder-specific name, which is a trade-off I accept for now. Since behaviour is unchanged, the only thing to confirm is that the project compiles and that the folder delete still works after confirming with "yes".